Drawable loading in our Compose screens goes through an opaque helper, x1.b_2.a, whose name says nothing about what it does and whose argument order differs from the standard API. Every call site that loads a drawable as a Painter should use the recognizable Compose resource-loading call, so the code reads clearly.

In the summary component, a Painter for drawable 2131231582 comes from x1.b_2.a(id, 0, restartComposer). It is then tinted with a ColorFilter built from the `o` color of the scheme read through P_2.a. The helper's name is unclear. From its arguments it appears to be painterResource with the changed-flags value placed before the composer. The same call shows up in LabelContent, HomeScreenContent, IconWithLabel, IconTitleScreen, IconTextRow, DetailRow, DocumentStatusCardKt, WalletContentComposable and probably elsewhere. So I want to switch every call site together rather than only this one.

I'll import androidx.compose.ui.res.PainterResources_androidKt and call painterResource(id, composer, 0). The arguments must be reordered: composer second, the 0 flags last. Swapping the 0 and the composer would not compile, or would pass the wrong value. I am not adding a local wrapper, because that would only rename the unclear helper. Once no callers remain, I should check whether x1.b_2 is still used anywhere. A test or screenshot check should confirm that the same drawable renders with the same tint as before.